The event widget cells and indicators refer to the bullet display setting type by its binary name with a `$` separator, in imports and in field declarations. That form does not reliably resolve when compiling from source. These classes need to build cleanly with the same behaviour as before.

Here, in WEventBannerMinimalCell, the import and the `mBulletDisplay` field in the UI parameters both spell the nested enum as `SettingsConstants$BulletDisplayType`. In Java source, a nested type is named with a dot. The `$` spelling is the class-file name, so javac probably fails to resolve it against the source of `SettingsConstants`. The same spelling appears in the polaroid, card and classic cells, in WidgetEventBaseIndicator, and in the indicators that compare `mBulletDisplay` against `HOUR`. All of them need the same correction, or the build still breaks elsewhere.

I'm switching every use to the dotted form `SettingsConstants.BulletDisplayType`, which is purely a naming fix. The field type and the `HOUR` comparisons keep their meaning. Since the fields are still declared with the qualified name, I need to check that `SettingsConstants` itself resolves in each file. If it doesn't, I'd use the imported simple name instead. The real check is that the module compiles. A unit test should also pin down that `HOUR` display still formats the date with hour and flags all-day events.